In ShowUserInfoActivity, the handler message code that tells the UI to show the user's name is called TAG. That name reads like a log tag and says nothing about what the message does. Give the message code a name that describes its purpose so the handler logic is easier to follow.

The activity loads user info on a background thread, shows the header image with BitmapUtils, and then calls handler.sendEmptyMessage(TAG). The handler checks msg.what == TAG and sets title's text to userNameText. The constant is a static final int with value 0x123. Its name, TAG, usually marks a logging string in Android code, so a reader can easily misread what it is for. It also fails to say that this message means "display the user name."

I'll rename the constant to MSG_SHOW_USER_NAME and keep the value 0x123. Both the send site and the check in handleMessage have to use the new name. Behaviour does not change. The message code is the same and the handler still updates title. I'm renaming rather than adding a separate constant so the two sites can't drift apart. The constant is package-visible, so I still need to check whether anything else in the project refers to ShowUserInfoActivity.TAG. The compiler will catch any reference I miss. No new test is needed beyond confirming the title still shows the user name after the info loads.